On the notes screen, the paths meant to leave the screen do nothing visible. When notes are saved and the exit flag is set, the user stays on the notes screen. The same happens when they pick "leave without saving". The user has to press back again. Both paths should return the user to the workouts list. The discard dialog should also be scoped to the notes screen, not its parent.

Today the exit branch in NotesFragment, reached after saving when exit is true, calls FragmentHelper.executePendingTransactions on getFragmentManager(). The comment there admits it only flushes pending fragment transactions. hideKeyboard does the same, and its Javadoc says it only flushes. Flushing commits whatever is queued but never removes this fragment, so the notes screen stays put. That is the bug: "exit" and "discard" don't navigate anywhere. Both spots should call getFragmentManager().popBackStack() to go back to the workouts list. I'm using the asynchronous pop rather than popBackStackImmediate. These calls run from click and dialog callbacks, and an immediate pop there could happen while the manager is mid-transaction. After this, FragmentHelper is no longer used in this file, so its import goes. I'll also rewrite the Javadoc to say hideKeyboard leaves without saving. The name is now misleading, but callers probably depend on it, so I'm leaving it alone.

The discard dialog is currently shown on getParentFragmentManager(). I'll switch it to getChildFragmentManager() so it belongs to NotesFragment and goes away with it when the screen is popped. SaveNotesDialog probably finds its callback through the parent fragment or the fragment manager, so I need to check it still reaches NotesFragment.hideKeyboard. A test should check three things. Saving with exit pops one entry. Choosing discard in the dialog pops one entry and saves nothing. Saving without exit leaves the back stack as it is.